The scoring screen keeps listening for match sync broadcasts after it is closed, and each re-initialisation of match sync adds another listener. The stale listeners keep the closed screen in memory and can call it back. Closing the screen, or switching match, should stop the old listening.

Right now MatchSyncHelper registers an anonymous BroadcastReceiver for "intent_sync_event_broadcast" on the application context, but only when the context is a SyncListener. It keeps no reference to that receiver, so nothing can ever unregister it. The receiver captures the listener, the activity itself, and the application context outlives it, so every destroyed MatchScoreCardActivity stays reachable. Every initMatchSync call also piles up another receiver. I will store the application context and the receiver, and add a release method that unregisters the receiver and clears the field. That makes a second call harmless, and it does nothing when the context never was a SyncListener.

The activity has to call release on the previous helper in initMatchSync before it replaces it, and again in onDestroy. Unregistering in the helper's constructor or in a finalizer would not work, because the owner controls the lifetime. A Robolectric test should drive the activity through pause, stop and destroy, then assert that no receiver for the sync action is still registered on the application.